ResultCallback's method names point the wrong way. AuthHelper hands a successful login token (code 600000) to onFailure, and the 700000 failure message to onSuccess. Anyone reading or implementing the callback has to remember that the outcomes are crossed. The callback should name what each method actually receives, without changing behaviour.

Today TokenListener checks the SDK result code. On 600000 it passes tokenRet.getToken() to callback.onFailure. On 600001 it returns without doing anything. On 700000 it passes tokenRet.getMsg() to callback.onSuccess. Unparsable data or any other code goes to onCancel. AuthStarter also routes an exception message into onSuccess, and LoginManager's comment has to warn that the outcomes are crossed. The dispatch itself is correct. The trouble is that the names describe the opposite of what arrives. I could swap the call sites and leave the interface alone, but that would keep names like onSuccess, which don't say what the string is. Renaming the methods to onToken and onError, in ResultCallback's new declaration order of onError then onToken, makes each method's payload obvious.

This is a pure rename, so every implementer and caller has to move together. That means ResultCallback itself, the AuthHelper class comment and dispatch, AuthStarter's catch block, and LoginManager's anonymous listener and its comment. Any other implementations of ResultCallback elsewhere in the project still need a look. A test should pin down the routing: 600000 delivers the token to onToken, 700000 delivers the message to onError, 600001 calls nothing, and other codes or bad data call onCancel.